When the highlights list cannot load, the screen stays on the loading spinner for ever. This happens when the server is unreachable or when it returns something that cannot be read as XML. The highlights screen should instead hide the loading panel and show its usual no-results message, just as it does when a successful reply contains no entries. The news and events screens should behave the same way, so users are never left waiting.

Right now CommCall in HighlightsActivity only does work when ok is true and the action is "getnews". Even then it only acts if ProcessXml.getDocumentFromXmlString returns a document. Only inside that branch does it replace news and post the runnable that calls LoadingPanelUtil.hidePanel and updateEntries on the main looper. A failed call never reaches that post, and neither does an unparseable reply, so the panel stays up and the list is never refreshed. I'll keep checking only the action and treat a bad call as a null document. I'll reset news to an empty list right after getting the document, fill it only when the document is non-null, and post the hide-and-update runnable every time. This depends on updateEntries showing the no-results message for an empty list, which is probably how it works, since an empty successful reply already ends up there. I also want the reset outside the branch, so a failure doesn't leave older entries on screen. Parsing stays on the calling thread, and only view work goes to the main looper.

NewsActivity and EventsActivity have the same flaw, because their post sits inside if (ok), so I'll move it out in the same way. In the category quiz list, CommCall nests the parse inside its condition, so a bad reply never reaches its else. I'll check that the else shows the empty message. Tests should stop the server and then open a page that hasn't been cached, or pick a different spinner choice on highlights. They should assert that the loadingPanel is GONE and no_results_message is VISIBLE.